On a round-trip booking made through the national-distribution (国配) search, the order screen's delivery section only looks at the outbound flight. If only the return leg is on a 国配 airline, the return flight is not recognized as a 国配 booking, and the 国配 express fee is not applied. Both legs of a round trip should be considered.

In CommonOrderEditDistributionInfoFragment there are two places guarded by CacheData.isgpsearch. The first, which also checks type == 0, decides whether a 国配 flight was chosen. The second picks the express fee: when flightExpressInfo's Gphs is in the flight's airline list, it sets Kdf from Gpkdf. Both read flightdata from travelDataMap with "GO_FLIGHT_DATA". They then read backflightdata with the same "GO_FLIGHT_DATA" key, which is a copy-paste slip. The return-leg variable is always the outbound leg, so a return-only 国配 match is never seen. The fix is to read the return leg under "BACK_FLIGHT_DATA" in both places. I am not rewriting the condition logic. On a one-way trip the return entry is probably absent, so backflightdata can be null. I still need to check that every use of backflightdata null-checks it before calling getCachelistinfo().getHkgs(), just as flightdata is checked.

The tests have to change too. CacheData.isgpsearch is static and can leak between tests, so FlightSteps' reset should set it back to false. The round-trip search-and-book flow in FlightSearchJobTest should become a reusable helper that returns the order screen. A test should then book a round trip where only the return flight is on a 国配 airline, and check that the 国配 express fee is used. A second case should confirm that the normal fee stays when neither leg qualifies.